The discount-code list screen no longer compiles because its toolbar and header views still use the old view-binding delegate form, which passes the activity along with the view id. The views are the toolbar, back, search, search label and actions views. They should be bound with the current form, so the screen builds and behaves the same as before.

In ListAllBusinessDiscountCodeActivity, the properties toolbarDetailBusiness, ivBack, ivSearch, tvSearch and ivActions are lazily bound through bindView(this, id). Every call passes the activity explicitly as the first argument. The bindView extension probably now resolves views from its receiver and takes only the id, so the two-argument calls no longer match. The sibling ListBusinessDiscountCodeActivity needs the same fix, including its toolbar_detail_business property further down. I drop the explicit this and pass only the id.

I am keeping the delegates instead of switching to the synthetic imports the file already uses. That keeps this a one-line change per property and matches the sibling screen. Types and ids stay as they are. A reasonable check is that the screen compiles and opens, and that back, search and actions still resolve to non-null views and respond as before. Other bindView callers across the project probably need the same look.